On the group-buy goods screen, entering non-numeric text as the price crashes the app when the input is read. Once goods info is shown, the price field also becomes uneditable even when the tag has no share (shareId of 0), which is when it should be editable. Invalid prices should get a clear error message instead of a crash.

The method that copies the form into mImageTagPOJO sets the title and then parses mPriceText with Double.valueOf whenever the text is not blank. Bad input throws NumberFormatException straight out of it, and the comment even admits this. The method already returns a boolean and ends with return true, so I'll catch the exception, call svProgressHUD.showErrorWithStatus with a short message that the price format is wrong, and return false. The caller probably stops on false, but I still need to check that. A blank price still leaves the previous price in place.

In the goods-info display method, mPriceText is always set non-focusable. I'll compute whether getShareId() equals 0L and pass that to both setFocusable and setFocusableInTouchMode. Setting only setFocusable(true) is not enough to make the field tappable for editing again after it was disabled. Tests should check that "abc" gives false with the error and no crash, that "12.5" is stored, and that focusability follows shareId in both directions.